Zombies chasing the player misbehave. With the player to the west, a zombie facing east never turns toward him. With the player to the north, a zombie facing north turns away instead of stepping forward, while one facing south steps away from him. During an attack, the first attack frame is replaced by the idle front texture for part of its time. Zombies facing east or west in one side-on viewing case get no proper sprite at all. Chasers should close in and turn toward the player, and their animation should match their state. The dragon and skeleton share these flaws and need the same fixes.

The directions are 1 north, 2 east, 3 south and 4 west. In the branch where the zombie chases a player to the west, it moves ahead when facing 4 and turns clockwise when facing 3. The last test is `kierEnemy == 1 || kierEnemy == 4`, but 4 is already handled, so a zombie facing east (2) does nothing. The intended test is 1 or 2, each turning with `RotateEnemy(false)`. In the branch for a player to the north, the actions for 1 and 3 are swapped. Facing north it rotates, and facing south it calls `MoveEnemyAhead()`. That second case walks away from the player or into a wall. Swapping them gives "step when facing the target, turn when facing away."

The attack animation uses `attackRate < 5` for the front texture `ZombieF`, but the next branch starts at `>= 3` for `ZombieA1`. For values 3 and 4 the first branch wins, so A1 shows for less time than intended. Changing the first bound to `< 3` makes the ranges follow on from each other.

In the side-on drawing block, only some facings bind a texture. Facing 2 and facing 4 fall through, so the sprite probably keeps whatever texture was bound last. I am adding two branches that follow the existing pattern. Facing 2 shows the back (`ZombieB`) when idle or walk map 1 when walking. Facing 4 shows the front (`ZombieF`) or walk map 3. Both clear `counter01spider` when idle, like their siblings.

The dragon has the same copy-pasted logic and gets the same four fixes. The skeleton gets the movement fixes plus its own blocked-side logic. Tests should place a chaser next to walls with the player west or north. They should check that it steps when facing the open way and turns rather than moves when facing away. A second test should draw a zombie facing 2 and facing 4 after binding texture 0, and assert that the B and F textures are bound.